The work search endpoints in WorkApiController take an IndexSearcher from the SearcherManager on every request and never hand it back. That covers the paged, highlighted work list and the title-initial grouping. Each call leaks a reference to the underlying index reader. Over time, refreshed readers cannot be closed, so file handles and memory grow. Each acquired searcher should be returned once the request finishes, whether it succeeds or throws, so that long-running servers stay stable while the index keeps refreshing.

Both methods call searcherManager.maybeRefresh() and then searcherManager.acquire(). They build the query, scorer and highlighter, run either LuceneUtil2.geneTableDataWithHighlight or LuceneUtil.getQueryGroupResult, and return an AjaxResult. Nothing ever calls release on the searcher. SearcherManager reference-counts the readers it hands out, so every unreleased acquire pins that reader. After a refresh, the old reader can never be closed. Leaked readers pile up with each request.

The fix is to wrap everything after acquire in try/finally in both methods and call searcherManager.release(indexSearcher) in the finally block. The try has to start right after acquire, not before it. If acquire itself fails, there is nothing to release, and the indexSearcher variable would not be usable in the finally. I keep the existing outer catch(Exception) as it is, so logging and the error response stay the same. An exception from the search now releases the searcher first and then reaches that catch. The return inside the try still works, because finally runs before the method returns. I won't re-indent the bodies, to keep the change small. Whether other controllers using the same SearcherManager have the same leak is worth a look, but it is outside this change.

A test should count reader references. After one successful call, and after one call whose query throws, the reader's refCount should be back to its value before the call. Repeated calls across a refresh should not keep the old reader open.